The price updater for the review screen declares its shipping update request with an unreadable type name, ea.o_2.pb_2. Maintainers cannot tell what is being submitted. The request should be typed by what it is, a shipping option, like the other Shopify models across the codebase, with no change in behaviour.

Right now ReviewPriceUpdater takes fragment.shippingRate and stores it in a local typed as ea.o_2.pb_2. It shows progressView, then passes that local to ShopifyApi.submitCheckoutUpdate along with a listener. The comment already explains that the shipping rate object itself is the checkout update, but the type name says nothing. Neighbouring classes are moving their Shopify model references to descriptive nested types in app.shopify.ApiModels, such as Basket, AddressItem and CollectionOrder. So I will import ApiModels and declare the local as ApiModels.ShippingOption. That keeps it the same as the rest of the code, and I won't introduce a separate alias here.

This only works if the field fragment.shippingRate in CommonReviewFragment and the parameter of submitCheckoutUpdate both resolve to the same renamed type. Both still need a check so the assignment and the call compile. The listener, com.facebook.login.l_2, stays as it is. Runtime behaviour does not change, so the useful check is a compile. After that, a review-screen checkout update should still show progress and send the selected rate.